The login screen no longer builds and is hard to read. It imports a binding class from a package that is going away, and it leans on helpers with unclear one-letter names (`c.d()`, `t.i1`, and `codeData.h(...)`). It also observes `tokenData` and `userInfoData` on the API view model, which no longer line up with that model's current names. The login screen should compile against the current binding, view model and utility code, using the same readable helpers the other activities now use. Screen-view analytics and the deep-link authorization flow must keep working as they do today.

Right now `LoginActivity` takes its scope from `c.d()` and reports the screen through `t.i1(analytics, simpleName)`. When a deep link carries a `code` query parameter, it pushes that value into `viewModel.codeData` through `h(...)`. The binding comes from `app.core.lib.binding.ActivityLoginBinding`. The activities around it (ControlCenter, Menu, Main) are moving off `z.u.t` and onto `ViewUtils.logScreenView` with their `app.ui.binding` classes, so the login screen has to follow or it stops compiling. The token and user observers also point at `tokenData` and `userInfoData`, and on the API view model these are now `tokenLiveData` and `userLiveData`.

I'll import `app.ui.binding.PromoBinding` under the alias `ActivityLoginBinding`, the same way the sibling activities alias their bindings. That keeps the `lateinit var viewBinding: ActivityLoginBinding` declaration and the inflate code unchanged, and avoids renaming the type throughout the file. The other bindings expose `rootView`, but this file still calls `viewBinding.root`. I need to check which accessor `PromoBinding` actually provides before relying on that.

For the scope I'll use `MainScope()`. The class is a `CoroutineScope` whose `coroutineContext` delegates to `scope`, and a main-dispatcher scope is the natural fit for an activity. I should still check that something cancels it when the activity is destroyed. For the deep-link code I'll use `postValue`, which is the standard LiveData call and is safe from any thread. Its value is delivered asynchronously, but the observer on `codeData` is already registered earlier in `onCreate`, so `LoginCodeObserver` receives it once the lifecycle is active. The edge cases stay as they are: a null intent, a null URI, or a missing `code` parameter posts nothing.

A test should check three things. A deep link with `code=X` ends with X reaching `LoginCodeObserver`. A link without the parameter posts nothing. A screen-view event is logged with `LoginActivity`'s simple name. The token and user observers should also fire when `tokenLiveData` and `userLiveData` emit.